In MidarelManager the location service only exists after location is started. Before that, and whenever GPS is never initialised, the code that stamps records and the code that stops the manager must guard against a missing service. The service should exist for the manager's whole lifetime.

Right now locationService is created lazily inside initLocation, only when it is null. That pushes null checks onto every other user. Record building falls back to a null Location when the service is missing, and the stop path skips locationService.stop() when it is null. The lifecycle is spread across three places, and any new caller could forget the guard. I want to create the LocationService once in the constructor, next to the beacon manager setup and before initDB and initWakeup. Then initLocation only calls start(), and the stop path and the cloudServiceGPSEnable branch can call the service directly.

One edge case needs a look. stop() will now run even if start() was never called, so I should check that LocationService tolerates stop-before-start. getLocation() before start probably returns null, which the record code already handles. A test should confirm that stopping a manager whose location was never started does not throw, and that records still get lat/lon once location is started.